Three screens (AdminVilleQuartier, ChooseScreen and MainMenu) each write out their own accent-stripping, lower-casing normalization for matching city and neighbourhood names. A search for "lome" must keep finding "Lomé" everywhere. The rule should live in one place so the screens cannot drift apart.

Today each filterCategories or filterVilleQuartier method runs java.text.Normalizer with Form.NFD on the lower-cased text and then drops every \p{M} mark. It does this once on the trimmed query and once on every category's getNom(). Some copies also lower-case the result a second time and some do not, which shows how easily the copies drift. I will put one static searchForm(String) method in AppUtils, next to the existing keyword builder. It lower-cases, decomposes to NFD and removes the marks, in the same order as today. I keep the original order rather than inventing a new one, so the search results do not change.

Callers still trim the query themselves, and that is why the helper does not trim. Trimming stays a query-only concern and names are not trimmed, the same as now. The helper uses the default-locale toLowerCase(), exactly as the current copies do, while the keyword builder uses Locale.ROOT. That difference is worth a look later. Each screen then drops its Normalizer import. A test should pin down that "Lomé" gives "lome", that upper-case accented input such as "ÉBOLOWA" gives "ebolowa", and that plain ASCII comes back unchanged apart from case.